The speed-round test started from the lobby checks score, experience, money and the saved top score. It does not check that experience earned in the round moves the player up a level. A regression in leveling after a speed round would pass unnoticed. The test should cover the level-up.

speedRoundFromLobby plays a speed round and then checks the result screen: result "3", experience "3", money "60". It also reads the stored user through UserProviderHelper.getUserInfo and asserts mSpeedModeTopScore is 600. It never looks at the player's level, and it relies on whatever Player state earlier setup left behind.

I'll make the starting state explicit by calling Player.getInstance().init() and then addExp(97) before opening the lobby. Then the 3 experience from the round should carry the player over a threshold and end on level 1. I'm inferring that 100 exp is the boundary from the round's reward, so I should still confirm it against the leveling code. At the end I'll fetch the UserBean once into a local and assert both mSpeedModeTopScore == 600 and mLevel == 1. That makes the test pin down that level changes from a round are saved for the user, not just the score.